The text field's content wrapper still treats its composer as the older host type and wraps its body through the older lambda factory. The rest of the text field code works against the standard Compose Composer. The wrapper should use the same composer and the same remembered composable-lambda mechanism, so the field composes and recomposes consistently.

Right now `TextFieldContent.invoke` casts its first argument to `ComposeHost`. Under `shouldExecute` it builds the body with `LambdaFactory.create(-44346382, new TextFieldBody(...), composer)`, then hands that to the controller with changed flags of 6. The new `TextFieldBody` casts the same kind of argument to `Composer`. So the two halves of one text field disagree about what the composer is. If the runtime passes a plain `Composer`, the wrapper's cast probably fails, or at best the body lambda is created outside the normal remember path. I switch the cast to `Composer` and create the body through `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, -44346382, and the same twenty captured fields, so the slot identity stays stable across recompositions and the lambda is refreshed with new captures instead of being rebuilt. I leave the `shouldExecute` guard and the flag of 6 alone.

Any other callers of `ComposeHost` or `LambdaFactory` still need a look, in case they should move too. A test should pin down a few things:
- Composing a field shows the placeholder while `textState` is empty and the value once it is set.
- A recomposition with changed state updates the body without a cast failure.
- An edit reaches `onValueChange`.